The login screen misbehaves in a few rough cases. If the login response can't be parsed, the app crashes on a null result or fails silently, and the user gets no message. Pressing the keyboard's enter/done key in the password field sends the login request even when the inputs haven't been checked, unlike the login button. When the phone number read from the device is an empty string, the screen still switches to phone one-tap registration. Login should fail gracefully with a clear message, and the keyboard action should behave exactly like tapping the login button.

In the login response handling, the result of JosnUtil.praseLogin(data) is compared with loginString.equals(...) against "success" and the two known error messages. If parsing returns null, that throws before any prompt appears. I'll flip each comparison so the literal calls equals. A null then falls through to the final else branch instead of crashing. In the other response path, the JSONException catch only prints a stack trace. I'll add a MyToast saying the network request failed and to try again later, so the user isn't left waiting with no feedback.

The password field's OnEditorActionListener calls loginNow() directly. That skips whatever checks onClick runs for loginButton, so the two entry points can behave differently. Copying those checks into the listener would let them drift apart. Instead I'll route the editor action through LoginFragment.this.onClick(loginButton), which gives one path for both. The listener still returns false, so I'm not changing how the IME event is consumed.

setViewByPhonenumber only checks that getPhoneNumber() is non-null. A device can report an empty string, and then "手机一键注册" is set up with nothing to register. I'll treat the empty string like null. The payment activity gets similar handling in the same spirit: a toast and finish() when fetching payment info fails.

Tests should cover these cases:
- a null or unparseable login result shows the fallback prompt without crashing
- a JSONException leads to the toast
- the enter key with empty fields is rejected exactly as the button would reject it
- an empty phone number leaves the normal register button unchanged